The splash and permissions screens gate all-files access behind a bare `Build.VERSION.SDK_INT >= 30` comparison. It is hard to read, and lint flags it. `isAccessGranted` also redeclares a local that shadows `packageManager`. I want these cleaned up in both activities without changing behaviour.

In SecondSplashActivity, both the startup routing and `checkStoragePermissions` branch on `Build.VERSION.SDK_INT >= 30`. PermissionsActivity has the same literal in its continue-button handler, in the all-files toggle listener and in its own `checkStoragePermissions`. The number 30 is API level R, where `Environment.isExternalStorageManager()` becomes available. Writing `Build.VERSION_CODES.R` says this directly. It probably also helps the API-level check see that the guarded call is safe. The value is identical, so behaviour on every device stays the same, including at exactly level 30.

In `isAccessGranted`, both activities declare `val packageManager = packageManager`. That local only re-reads the activity's own property, so it adds nothing except a shadowing warning. Dropping it leaves `getApplicationInfo` resolving to the same object.

I am touching both files together so they stay in step. Because nothing observable changes, the tests only need to check that routing on API levels below and above R behaves as it did before.